The game canvas input handling compares translated key codes against bare numbers like 49, 50, 53 and 56. It is hard to tell which keypad key each branch reacts to. One comment even says "Key 49" when it means the 1 key. The key checks should read as the named keypad keys they stand for, with no change in which key does what.

In GameCanvas the input handler runs the raw code through Device.keyCode to get op. It then tests op against literals: 53 for the fire/select check and for clearing messages in state 10, 50 for clearing messages in state 11, 50 and 56 to set scrollDir in state 19, and 49 to toggle the score view. These are the ASCII values of the keypad digits, which MIDP's Canvas also defines as KEY_NUM1, KEY_NUM2, KEY_NUM5 and KEY_NUM8. GameCanvas extends BaseCanvas, which extends Canvas, so I can use the inherited constants without qualifying them. BaseCanvas's horizontalDir and verticalDir get the same treatment. Menu and MenuScreen are not Canvas subclasses, so they import Canvas and use Canvas.KEY_NUMx there.

Defining my own private constants would duplicate what the platform already names, so I reuse KEY_NUMx. Behaviour must stay byte-for-byte identical because the constants equal the old literals. The pointerReleased comparisons (code 0, 1, 2, 4) are a different namespace, not key codes, so I leave them alone. I also fix the comment to say key 1. A test should check that 5 still fires, 1 toggles the score view, and 2 and 8 still scroll in state 19.